The application class is being renamed from LKApplication to App. Anything that still imports com.callator.LKApplication or calls LKApplication.getAppContext(), such as the add-to-cart screen, will stop compiling. Every such caller needs to point at the new class so the build keeps working.

In AddCartActivity, a product that cannot be bought shows a toast: "抱歉，该商品暂时无法购买". That toast takes its context from LKApplication.getAppContext(), and the file imports com.callator.LKApplication. Once the application class is called App, the import and the call both break. The same thing is happening in other places, for example ShoppingCartFragment. The new WeChat helper already calls App.getAppContext(), so this looks like a plain rename with the static accessor left as it is.

The smallest fix is to change the import and the one call site here so they use App. I'm keeping the application context for the toast rather than switching to the activity's `this`, so behaviour stays the same. Two things still need a look: the manifest's android:name entry, and any other file that refers to LKApplication. No new test is needed. A clean compile, plus the toast still appearing in the else branch, covers it.